The Song model's naming is inconsistent: some callers look up a page's file with one accessor name while others use another, and the song's page list, rating field and file type carry older names. The chord note panel should use the unified Song API and behave exactly as before.

The chord note panel looks up the file for the reader's current page with song.getFileForPage(currentPage). It then gets an index within that file by subtracting song.getStartPage(df) from the current page. Elsewhere, for example in the reader toolbar, callers already use song.getFile(currentPage) for the same lookup. Song itself is being tidied: pages becomes anchors, stars becomes rating, and files are typed as PdfDocumentState. I want one accessor name per concept, not aliases, so the old names go away and every caller moves to getFile and getFirstPageIndex. Keeping both names would leave the drift in place.

This is only a rename for the panel. The hidesChordOverlay early exit, the renderer lookup by file, and the chord page arithmetic stay as they are. The other callers of the old names across the project still need updating, or the build breaks. A test should pin down a song with two files: on the first page of the second file, the chord page resolves to 0 and the correct file is chosen.